Choosing a new profile photo crashes the profile/user-details screen whenever the selected image file cannot be decoded into a bitmap. The debug log of the picked image's dimensions should not bring the app down. The rest of the photo-update flow should continue as before.

When an image comes back from the picker, the fragment builds a GridAdapter from the "path" extras. It decodes the first path with BitmapFactory.decodeFile and logs the width and height through LogUtils.sf. decodeFile returns null when the file is missing, unreadable or in a format it cannot decode. The log line calls mBitmap.getWidth() unconditionally, so a null bitmap throws a NullPointerException right there, before the head-portrait hierarchy is touched.

The smallest fix is to make the log expression itself null-aware. It prints "null" instead of the dimensions when decoding fails, and keeps the same message otherwise. I'm not adding an early return. Whether the rest of the flow copes with a null bitmap, starting with new BitmapDrawable(mBitmap) and the placeholder setup, still needs a look, but that is beyond this crash. A test should feed a non-decodable path and assert no crash at the logging step. A valid image should still log both dimensions.